The search/contact-us API classes no longer line up with the shared service contracts and helpers. Parameters that are always supplied are still declared nullable, and old helper names are still called. ContactUsApi should compile against the current contracts again, with a required listener and the current header helper.

ContactUsApi overrides search from BaseSearchService and declares its listener as a nullable ResponseListener. It also builds its headers through GlobalFunctions.getHeaders() before adding the JSON Content-Type header. The sibling classes (AddItemRepository, AddRewardCashApi, ProductListRepository, BasketApi) are all moving to GlobalFunctions.getRequestHeaders(), and the first three also to non-null parameters. So the override signature probably has to match a base contract whose listener is non-null. The header call has to follow the renamed helper, or this class stops compiling.

I keep this file's edit minimal. The listener becomes non-null in search, and the header call switches to getRequestHeaders(). Everything else stays as is: the Content-Type put, the suspendCoroutine flow, and the runCatching wrapper. I still need to check that requestContactUs accepts a non-null listener, that every caller of search now passes a real listener, and that BaseSearchService declares the matching signature. A test should confirm that the request headers still carry "Content-Type: application/json", and that a failing request comes back as Result.failure.